When a user signs out, their VIP membership state stays in the app. The signed-out app, or the next account to sign in, can still be treated as VIP. Signing out should clear VIP status along with the rest of the user's data.

The logout routine in UserHelper already tears down per-user state. It clears WishDataManager, refreshes all widgets through WidgetManager and dismisses the float through FloatManager. It never touches VIP state, so whatever VIPHelper holds for the old account outlives the session. The privacy-lock tests sign in and out around each case, so leftover VIP state could leak from one test into the next and change which screens the privacy settings lead to.

I'll add a single VIPHelper.logout() call at the end of that routine rather than clearing VIP fields inline here. That keeps the knowledge of what to reset inside VIPHelper. The method probably still needs writing or checking there. One point to look at: the widget refresh runs before the VIP reset, so any widget that reads VIP status could render the old value. A test should pin down that after signing out, VIPHelper no longer reports the user as VIP, and that a fresh sign-in starts from a clean state.